The Google Play purchase test only checks that a product-info request produces an empty JSON object, because the fake store behind it knows no products. Nothing checks what the game actually receives once products exist: which fields are sent, in what order, or what happens to an ID the store does not know. I want the purchase-through-commit test to request real product details and assert the exact payload. A regression in that payload would otherwise pass unnoticed while the game shows wrong prices or titles.

Right now `purchaseThroughCommit` calls `staticRequestProductsInfo` with only "gem_100" and expects the 101 callback to carry "{}". That passes only because the billing fake has nothing to look up, so the code that turns SKU details into JSON for the native side never runs. The test confirms the callback fires, but not what it carries.

I plan to give the fake `IabHelper` a static catalogue the test can fill with `SkuDetails` entries. The catalogue is cleared in `startBilling` so no test leaks products into another. In the test I seed "gem_100" and "gem_500" with distinct titles, prices and descriptions. Then I request "gem_500", an unknown "ticket" and "gem_100", in that order. This input is deliberate. The reversed order shows the result follows the request order, not the order of insertion or sorting. The unknown ID shows that missing products are skipped. Because the unknown ID sits in the middle, the test also shows that the index keys stay contiguous, with gem_100 under "1" rather than "2".

The expected string lists sku, title, price and currency for each entry and leaves the description out. Pinning the full string fixes both field order and key naming. I need to confirm that the fake's lookup really answers from this catalogue. I also need to confirm the SkuDetails constructor takes sku, type, price, currency, title and description in that argument order, or the assertion will point at the wrong fields. The rest of the test, the buy and commit steps, stays as it is.